The constructor of CategoryToggleListener takes generic parameter names such as checkBox, checkBox2 and extraLayout. Anyone reading or calling it can't tell which checkbox or layout belongs to which category. Parameter names should say plainly which category each argument belongs to, with no change in behavior.

Right now the constructor takes four CheckBox/LinearLayout pairs. The checkboxes are called checkBox through checkBox4, and the last layout is extraLayout, though it is stored in epgItem. The fields are already named well: liveCheck, liveItem, moviesCheck, moviesItem, seriesCheck, seriesItem, epgCheck, epgItem. So the only confusing part is the parameter list, where the reader has to map each number back to its category by reading the assignments. "extraLayout" is misleading in particular, since it is the EPG row.

I'll rename the checkbox parameters after the fields they fill: liveCheck, moviesCheck, seriesCheck, epgCheck. The last layout becomes epgLayout, to match liveLayout, moviesLayout and seriesLayout. Because some parameter names now match field names, the assignments need this. on the left. The parameter order and types stay the same, so callers are unaffected. There is no behavior to test beyond the existing build still compiling.